The shared helpers are moving to consistent Kotlin naming: boolean flags read as is-questions, logging and the overlay-permission check become extensions on their receiver, and the loading dialog's setup block takes its view as a parameter. This experimental screen still uses the old names and forms, so it no longer builds against them. It needs to move to the new APIs while behaving exactly as before on connect, when showing the loading dialog, and when the pairing-window option is checked.

Right now this activity imports `canBackHome` from the ui helper package and sets it to true in the `BLUETOOTH_CONNECT_SUCCESS` observer. It logs with the top-level form `i(message, tag)` and checks overlay permission with `canDrawOverlaysCompat(this)`. It writes `openPairingWindow` on the headset's `HeadsetKV`. It also builds `LoadingDialogFragment` with a block that reaches `tvTitle` as if through a receiver. The helpers behind all of these are being reshaped: the flags become `isCanBackHome` and `isOpenPairingWindow`, logging becomes `"...".i(tag)`, the overlay check becomes a no-argument extension, and the dialog block probably now hands its binding in as `it`. Other activities are being moved the same way.

I could keep the old names as deprecated aliases in the helpers. That would leave two spellings for the same state, though, and a property alias for a global flag is easy to miss. Updating each call site is cleaner.

Behaviour has to stay the same. A successful connect still sets `isConnet` and allows going back home. When `headsetAdress` is null, `addressOrNull` yields null and the safe call stores nothing, as before. The pairing switch still mirrors `pairingWindowAble`. Other callers of these helpers still need a look, along with any remaining uses of `ifTure`, which elsewhere becomes `yes`. A test should pin three things: the connect event leaves `isCanBackHome` true, the pairing flag is persisted for the right address only when overlay permission is granted, and the dialog title shows the passed string.